In the sunrise/sunset weather parsing, the loop over a time entry's parameters uses misleading names: the parameter array is called `timeList2` and its index is called `time`. This makes the code look like it iterates over times. The names should say what they hold, so the code is easier to maintain. Behaviour must not change.

The parsing code takes the "time" array from the first location and reads the "parameter" array from that array's first element. It then loops over the parameters, reading each "parameterName" and "parameterValue" and matching names such as "日出時刻". The array is named `timeList2` and the loop variable is `time`. A reader could take that to mean a second list of times, and it hides the fact that the loop only covers the first time entry's parameters. That is a naming problem, not a logic bug.

I'm renaming the array to `parameterList` and the index to `i`. The loop bounds, the JSON keys and the branches on parameter names stay exactly as they are. I'm not adding a helper or restructuring the loop, to keep this a pure rename. Nothing else in the file should refer to these local names. The existing parsing tests, if there are any, should pass unchanged. A test feeding one time entry with a sunrise parameter and one unknown parameter would confirm that the same field gets set.